The TV home tests carry short tracking tags at the start of their doc and inline comments, such as "P2:", "V6:" and "L13/P2:". Someone reading the test file cannot tell what these tags mean, and they clutter descriptions that are otherwise clear. The comments should state only the behaviour each test checks, with the tags gone and the wording otherwise kept. This is a cleanup of comments only, and what the tests do must not change.

In TvHomeTest the class doc and the docs on addingAPlaylistWaitsForThePin and searchRunsOnEnter open with labels like "P2:" and "L13/P2:". One inline comment, about DPAD_DOWN going to the previous item and focus returning to its card, opens with "V6:". The labels probably referred to some planning scheme. Inside the test source they carry no meaning a reader can use, and the sentences after them already say what is checked. I'll drop each prefix and capitalise the first word that now begins the sentence, so "the TV home lists…" becomes "The TV home lists…". The rest of each sentence stays word for word.

I am not rewording the descriptions themselves or moving the tags somewhere else, such as test names or annotations. That would widen a pure comment cleanup into renames that other places might refer to. Assertions, key presses like host.key("DPAD_DOWN"), and the dump checks all stay untouched, so no new test is needed. The existing tests should pass exactly as before. Other files do not get the same treatment, so I need not search the project for the same tag patterns in comments. I should only strip them where they prefix a description, and leave alone any string or identifier that happens to contain similar text. A quick compile and test run should confirm that only comments changed.